ScannedTextActivity is hard to read and maintain because it depends on helper types with unclear short names: a lazy holder for the view binding, a base class for the inflater callback, a child-view lookup, and a view-model getter. Nobody can tell what these do without tracing them. The activity should use the standard Kotlin and AndroidX names for the same jobs, as the dashboard, history and favourites screens are also doing. Screen behaviour must not change: same layout checks, same error when a view is missing, and the same favourite view model.

Right now the activity keeps its binding in a field of type `l_2` and builds it with `E7.e_2.b(...)`. The inflater is a local class that extends `n_2`, implements `Q7.a_2` and calls `super(0)`. Each required view is found with `G1.c_2.g(id, root)`. `onCreate` gets the `FavouriteViewModel` through `new Q_2(this, factory).a(...)`. Read in context, these are a lazy holder, a zero-argument lambda base, a child-view lookup that returns null when the view is absent, and a view-model provider with its getter. The names say none of that, which makes every call site harder to check. I also want this screen to match the history screen, which already imports `ViewModelProvider`, and the other screens that are moving to the same names at the same time.

So I am mapping each one to its usual API. The field becomes `kotlin.Lazy`, built with `LazyKt.lazy`. The inflater extends `Lambda<Object>` and implements `Function0<Object>`, keeping `super(0)` because the arity is still zero. The lookups become `ViewBindings.findChildViewById`, and the view model comes from `new ViewModelProvider(this, new ViewModelFactory(value)).get(FavouriteViewModel.class)`. I could wrap the old helpers in named methods inside this activity, but that keeps the unclear types and copies the wrapper into every screen. Using the library types directly is shorter and reads the way Android developers expect.

The main trap is argument order. The old lookup takes the id first and the root second. `findChildViewById` takes the root first and the id second. I have to swap the arguments at all twelve lookups. Since the ids are plain int literals, swapping them by mistake would probably show up as a type error, but I still want to check each call. The nested null checks and the `missingId` bookkeeping stay exactly as they are. That way the banner, the two ConstraintLayouts and the unlabelled TextView are still required even though the binding does not keep them, and the exception still names the first missing id. The `ScannedTextBinding` constructor call does not change.

I also need to check a few things I cannot confirm from the signatures alone. `getBinding()` reads `bindingDelegate`, and changing the field's type means its call has to match `Lazy` (`getValue()`). I need to confirm what it calls today. `LazyKt.lazy` with no mode argument is synchronized. The old builder was probably the same, but I should confirm that, since only the main thread is expected to touch the binding. I should also confirm that `androidx.viewbinding` and the Kotlin stdlib are on this module's compile classpath. The sibling screens depend on them as well, so they probably are.

Once no caller in this file uses the old imports (`E7.l_2`, `R7.n_2`, `androidx.lifecycle.Q_2`), I can drop them. The other activities change alongside this one, so I should search for any remaining users of those helper types before deciding whether anything else can go. `DEFAULT_VALUE`, the intent handling for `image_uri` and `image_text`, and the click listeners stay as they are.

For tests, I want an instrumentation test that launches the activity with an `image_uri` extra and checks that `getBinding()` returns the same non-null instance each time. It should also check that the scanned text, image and buttons are wired up. A layout missing one required id should fail with an exception that names that id. The favourite button should still reach a `FavouriteViewModel` that is backed by the repository from `MyApplication.factory`.